The standard search data source does not build against the real GraphQL stack. Its imports point at types the project does not provide. It starts and runs the request through calls with unclear names rather than the client's normal query API. It passes the response's query params through a conversion the project lacks, maps recipe cards through a helper that is not available, and logs failures through a logger method that does not match the project's logger. The data source should compile and run a real network-first standard search. It should return a page of recipe and collection results with counts, and keep its current failure and cancellation behaviour.

Today the source sets up the request with `com.apollographql.apollo.a(apolloClient, graphqlQuery)` and runs it with `call.configure(CallConfiguration()).a()`. It logs failures with `Logger.errorWithThrowable`. It turns `stuff.queryParams` into `SearchQueryParams` through `UiState.convertToSnapshot`, and it maps the recipe in `parseItem` through `UiState.mapWithTransform`. Several of its imports (`AbsentValue`, `PresentValue`, `GraphqlClient`, `FilterState`, `RecipeResolver`, `CallConfiguration`, `UiState`) name things that do not line up with the real Apollo API or with the project's own types. So the file cannot build, and the search never reaches the network.

I want the body to stay as close to what it is now as possible. So I keep its local names and point them at real types with import aliases. `AbsentValue` and `PresentValue` become Apollo's `Optional.Absent` and `Optional.Present`. `GraphqlClient` becomes `ApolloClient`, `FilterState` becomes `SearchResultsFilter`, and `RecipeResolver` becomes `RecipeMapper`. I could rename every use instead, but that touches far more lines with the same effect. The request becomes `apolloClient.query(graphqlQuery)` followed by `execute()`, with `applyFetchPolicy(FetchPolicy.NetworkFirst)` still applied before execution. The result of `applyFetchPolicy` is not used, so I still need to confirm that it sets the policy on the call itself. `StandardSearch.queryParams` is already typed as `SearchQueryParams?`, so no conversion is needed: I use it directly and keep the empty-defaults fallback. Recipe mapping moves to a top-level `mapWithTransform(cards, mapper)` beside `toRecipeModel`. It drops cards whose `sourceId` is not a number and tags the rest with source 1. `GraphqlStandardSearchQuery` probably sits in this file's package now, so its import goes away. Logging switches to `Logger.error(e, message)`, and I still need to check that this overload exists with that argument order.

The edge cases stay as they are. Both catch blocks rethrow `CancellationException` before the generic `Exception` handler, so coroutine cancellation still propagates and is not logged as a failure. A thrown request returns null after logging, and so does a failure while parsing the response. Optional filter fields still tell absent apart from explicit null, because the query's variable serializer writes only the present ones.

A test should check several things. A recipe node should become a `RecipeSearchResultItem` carrying the mapped card, and a card with a non-numeric id should produce nothing from the recipe branch. A response with null `queryParams` should yield `SearchQueryParams(emptyList(), emptyList(), 0, null)`. A failing call should give null, and cancellation should be rethrown rather than swallowed.